The order list helper and its sibling request helpers carry comments that only restate what the code plainly does: that a new page request cancels the pending one, and that the callback reads onHelperCB later. These add noise and can drift from the code. Remove them without changing behaviour.

In AllOrderHelper the callback field has a Javadoc saying it is built once and reads onHelperCB only when a response arrives. getAllOrderList has an inline note that stopRequest cancels any pending request, so the field never holds two. Both just narrate the next line or the field initializer. The sibling helpers (FinishOrderHelper, CheckIsPayHelper, BindAcctSCodeHelper, TaskReceiveHelper, BindAcctCreateHelper) have the same kind of notes on their request methods, callbacks and stopNetRequest, so I am clearing them all together for a consistent style.

I could reword the comments or move the non-null onHelperCB requirement into one shared place. But nothing in the code enforces that requirement, and a comment that claims an invariant the code doesn't check is the kind that goes stale. So I am only deleting comments. The stopRequest call, the params map, the callback bodies and the field order all stay exactly as they are. No new test is needed. The build should still compile, and the existing request and callback behaviour should stay the same.